Three problems show up in the navigation and service screens. Companies with dashboard visualization enabled have no drawer entry for the indicators screen, so those users cannot reach it. When a service call fails in one particular branch, the progress dialog stays on screen and the user gets no message. The progress report PDF is saved with a broken path because the file name is glued straight onto the pictures folder with no separator. Fix all three.

The drawer list is built by appending NavigationItem entries, some of them conditional. Nothing currently checks empresaTemp.isVisualizardashboard(), so I add one more conditional entry that points at IndicadoresActivity. The null check on empresaTemp matters. I reuse the SCREEN_ALTAPDV id because I don't want to add a constant here, but I still need to confirm that this id doesn't clash with how other entries are dispatched or highlighted. The entry goes after the configuration and support block and before the video tutorials entry, so the tutorials entry stays last. In the service callback, an if branch dismisses dialog_servicio and shows the connection-error Snackbar, but the matching else does nothing, so the dialog hangs with no feedback. I add an else that dismisses and cancels the dialog when it is non-null and shows the same ocurri_un_error_al_conectarse message, so both failure paths behave the same.

For the PDF, getExternalFilesDir(...).toString() returns a path with no trailing slash. Concatenating "avance_V_.pdf" onto it therefore creates a sibling file like "Picturesavance_V_.pdf" instead of a file inside the folder. Adding File.separator fixes this with the smallest change. Using new File(dir, name) would be cleaner, but rutaDescarga needs the string path anyway. Tests should check three things: the indicators entry appears only when the flag is true, the dialog is dismissed on the else path, and rutaDescarga ends with "/avance_V_.pdf".